The view IDs in our layouts are being renamed from camelCase (tvAddBtn, llAddBank, recycleView, ivAdd, tvAddBankTips) to snake_case (tv_add_btn and so on) to match the resource naming convention used elsewhere. The hand-maintained view binding for the bank card screen still looks views up by the old camelCase R.id names. Once the layout IDs change, that screen either fails to compile or throws at bind time because a required view is missing. The bank card screen needs to keep binding and handling clicks exactly as before, now against the renamed IDs.

OSMyBankCardActivity_ViewBinding resolves five views by R.id. Two of them, tvAddBtn and llAddBank, are fetched with Utils.findRequiredView, cast with Utils.castView, stored for unbinding, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The other three, recycleView, ivAdd and tvAddBankTips, are fetched with findRequiredViewAsType. All five use camelCase IDs. Once the layout XML switches to snake_case, those R.id constants no longer exist, so every reference has to point at the new names: tv_add_btn, ll_add_bank, recycle_view, iv_add and tv_add_bank_tips.

I'm only swapping the ID constants. The Java field names and the "field 'tvAddBtn'" style message strings stay the same, because they describe the target's fields, not the resources. Renaming the fields would also force edits in the activity and anywhere else that uses them. The cast types stay as they are. One thing to watch: onViewClicked tells the two clickable views apart by the view it receives, probably with a switch on its id. That switch lives in the activity, so its cases need to move to R.id.tv_add_btn and R.id.ll_add_bank too, or taps will silently fall through. The same rename is happening in the other binding classes, such as the CoEvaluate and CoBatchSettleConfirmDialog bindings. Their layouts and click handlers need checking in the same way.

A test should inflate the bank card activity and confirm that binding succeeds with no missing-view exception. It should also confirm that clicking both the add button and the add-bank row reaches the correct branch of onViewClicked, and that the recycler view, add icon and tips text are all bound and non-null.